The project is moving its HTTP layer from the in-house client types to okhttp3. Callers now build `okhttp3.Request` objects. `AbstractModel.requestBody()` still returns the old `ContentBody`, so model payloads cannot be posted through the migrated clients. It should hand back an okhttp request body with the same JSON content and media type.

Right now `requestBody()` serializes the model with `toJsonString()`. It wraps the result with `ContentBody.create`, using `JSON_MEDIA`, which is parsed from "application/json; charset=utf-8" through `MediaTypeParser`. The surrounding utilities (`HttpUtils`, `OkHttpUtils`, the extraction client) now use `OkHttpClient`, `Request.Builder` and `RequestBody` from okhttp3. A `ContentBody` no longer fits where they expect a body.

I could convert `ContentBody` to a `RequestBody` at each call site. That would scatter adapter code, so I'll change the return type to `RequestBody`, build it with `RequestBody.create(body, JSON_MEDIA)`, and parse the constant with `MediaType.parse`. The JSON string and media type text stay the same, and `toJsonString` and `checkAndSign` are untouched.

`JSON_MEDIA` keeps its declared type `wg4`, whose meaning is unclear. I still need to check that it is assignment-compatible with okhttp3 `MediaType` and accepted by `RequestBody.create`. The `MediaTypeParser` import probably becomes unused. Every caller of `requestBody()` must also be checked to make sure it now expects `RequestBody`.

A test should assert three things about the body:
- its content type is application/json with charset utf-8;
- its bytes equal `toJsonString()`;
- sign, jwtToken and escape stay out of it.